The itinerary input screen works, but parts of its setup code are hard to read. The network, travel-type and date-start spinners use adapters with numbered, meaningless names. The offline toggle casts label views to TextView only to change their visibility. The saved departure/arrival preferences are opened with a bare 0 as the mode. I'd like this cleaned up so the code says what it means, without any change in behaviour: same spinner contents and defaults, same show/hide behaviour for offline search, and the same saved and restored stations.

The spinner setup in onCreate follows one pattern three times. It finds the spinner, builds an ArrayAdapter from a string-array resource, sets the dropdown layout and attaches the adapter. The adapters are called adapter3, adapter4 and adapter5. The numbers tell a reader nothing about which spinner each one serves, so checking that R.array.travelTypes ends up on travelTypeSpin means reading three lines closely. I'm renaming them to reseauAdapter, travelTypeAdapter and dateStartAdapter to match the spinner fields they go with. I'm leaving the resource ids, layouts and reseauSpin.setSelection(1) alone, so the network default stays at position 1, which the nearby comment ties to "ferre".

In the listener that reacts to radioOffline, each label is fetched with findViewById, cast to TextView, and then given setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also carries a small risk: if reseauLabel or travelTypeLabel were ever changed in the layout to a type that isn't a TextView, the cast would throw at runtime when the radio button changes. Calling setVisibility on the result of findViewById removes that coupling. The GONE/VISIBLE logic and the spinners toggled next to the labels stay exactly as they are.

Both preference calls, the save branch guarded by the BLANK checks and the SET_PREF_STATIONS branch, call getSharedPreferences(PARIS_ITI_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make it clear the file is meant to be private, rather than leaving the mode to be looked up. Since this class extends Activity, I could write just MODE_PRIVATE. I'm choosing the qualified Context.MODE_PRIVATE because it reads unambiguously at the call site. That choice needs android.content.Context to be imported, so I still need to check the import block and add the import if it's missing. Otherwise the file won't compile. Nothing else in the project refers to these locals, so no other file needs to change.

I'm deliberately keeping this at naming and casts. I'm not pulling the three spinner blocks into a helper. That would be a larger structural change to code that works, and plain renaming already fixes the readability problem. I'm also not touching the prefs != null check or the null checks on departTV and arrivalTV. Changing those would be a behaviour question, not a cleanup.

Since the local variables stay local to onCreate, renaming them can't collide with fields; a field with one of those exact names would just be shadowed. The only real edge case is the MODE_PRIVATE constant. Its value is the same as 0, so existing saved preferences are still read from the same file with the same mode, and users keep their stored stations after updating.

A test should pin down that behaviour is unchanged. Each spinner should show its own array: reseaux, travelTypes and dateStarts. The network spinner should start at position 1. Checking the offline radio button should hide both labels and both spinners, and unchecking it should show them again. Saving a non-blank departure/arrival pair and then running SET_PREF_STATIONS should restore those same strings into departTV and arrivalTV. Preferences written before this cleanup should still load.